In both Street View address screens (the mic one and the geo-name one), the result of the address lookup is held in a variable called `latLng`, though it is probably an address object rather than a coordinate pair. Rename it so readers aren't misled, with no behaviour change.

In `StreetViewMicActivity`, the typed or spoken text goes to `AddressHelper.getAddressStreetView`. The result is null-checked: a null result shows a toast and keeps the screen open. Otherwise its `longitude` and `latitude` are read into a `GeoNameModel` whose other fields, apart from the typed address, are fixed literals. The variable is named `latLng`, which suggests a map coordinate type. The helper's name says it returns an address, and the value probably is one that happens to expose latitude and longitude. I'll confirm its return type in `AddressHelper`. I'm renaming the local to `foundAddress` rather than changing the helper's return type, because only the name is wrong.

The nearby comment names the variable, so it must change with it. `StreetViewGeoNameActivity` has the same block and needs the same rename so the two screens stay consistent. Nothing else should move: the null check, the toast path and the field order stay the same. Existing tests, if any, should still pass, so a check that both coordinates land in the right `GeoNameModel` fields is enough.